Each transfer and fund form has its own copy of a small helper that decides whether the typed amount is a readable number. The copies have drifted apart: some reject unreadable text, some quietly treat it as zero. The same check should live in one shared place, and every form should use it the same way, so the amount rules stay consistent.

In this credit transfer listener, onClick rejects an empty amount after an earlier field check. It then calls a private static isNumber, which wraps Double.parseDouble and catches NumberFormatException. After that it checks the amount against the 1000000.0 ceiling. The quick and in-transfer listeners have the same private method. Other forms differ. The out-transfer listener has a parseAmount helper that turns bad text into 0.0. The two fund buy listeners use isNotPositiveAmount and isNonPositiveAmount. The agreement pay listener and the generic transfer listener each write the try/catch inline. I want one public isNumber in StringUtils. It fits beside isEmpty there, and every listener can call it.

Here the change is small. I import StringUtils, call StringUtils.isNumber in the same branch, and delete the private copy. The order of checks and the toast texts stay the same. The later Double.parseDouble calls still need no guard, because they run only after isNumber has passed. Elsewhere, out-transfer still shows "请输入正确的金额" for unparseable text, just as it already does for zero. A test for isNumber should cover "", a lone ".", "1e3" and ordinary decimals. A test for this form should check that "abc" gets the incorrect-amount toast and not the overflow toast.